The ad wrapper class that holds either a banner ad or a static interstitial/reward ad uses single-letter names: fields a and c, two overloaded a() setters, and a c() query. Callers cannot tell which slot they are reading. Give these members descriptive names so cache, loader and creator code reads clearly.

Today BaseStaticAdsWrapper stores a BannerAdBase in field a and a BaseStaticAd in field c. It sets them through two a() overloads that differ only by parameter type, and c() reports whether a banner is present. That last one is confusing, because c() talks about field a rather than field c. The overloads are also a trap. A caller passing a BannerAdBase gets the banner setter, while the reward and interstitial creators cast to BaseStaticAd to reach the other one. Only the declared type decides which slot is filled. I will rename the fields to bannerAd and staticAd, the setters to setBannerAd and setStaticAd, and c() to hasBannerAd(). I am keeping the fields public and leaving the logic alone, so this stays a pure rename.

Every reader and writer has to move with it. That means AdCache's fallback from banner to static ad, the image-preload check and the banner read in InterstitialWrapperLoader, the reward and interstitial accessors, and each creator's callback. While I am in those files, the cryptic listener and helper names they touch (a(errorCode), a(urls…), info.b()) are worth renaming too. Comments that still mention c() or c need a look. An existing test that reads .c from the cache should read staticAd, and it should keep checking that a late-loaded reward video lands in the static slot.